The player's playback controls carry odd "2" suffixes: start2, pause2, stop2, release2 and prepare2. Callers, tests and comments all use these awkward names. They should be the plain names start, pause, stop, release and prepare, so the API reads naturally and matches the log messages it already prints.

In VideoEditorPlayer, the playback methods are named prepare2, start2, pause2, stop2 and release2(OnReleaseListener). Their log lines already say "start()", "stop()", "release()" and "prepare()". VideoEditorView's openVideo, releaseTracks, start, pause and stop call the suffixed versions, and so does EditRulesTest. The suffix is unclear and only adds noise. I want the plain names in every place they appear. Keeping thin aliases would leave two spellings for one operation, so I'd rather rename outright.

The player implements both VideoEditor and Player. I still need to check whether either interface declares start, pause, stop, release or prepare with a different signature. If so, the renamed methods either fulfil those declarations or clash with them. The rename must cover the call in setSurface (prepare2 becomes prepare), the call sites in the view and the tests, and the comments that mention start2, stop2 and release2. That includes the comment in openVideo, the isPlaying note, the notifyCompletion note and the pauseLock wait comment. Behaviour should not change. EditRulesTest, which now calls start and stop, should still reach position 1800 and shut down cleanly.